Opening the filter browser fails as soon as its footer is drawn. The count of listed filters under the status tooltip has no body behind it, so composing it hits the "not written" error. The footer should show how many filters the browser lists, as the bare number in the palette's secondary text colour, so the panel opens and the user can see how many filters are there.

ComposeLambda2 is a merged content lambda. invoke(composer, changed) switches on kind, and today only kind 21 (the showAlertDialog restart) and the kind-less shapes have bodies. Every other kind falls through to the clear error. FilterPanelKt.FilterPanel builds kind 3 for its footer, so the whole panel fails to compose. I am adding kind 3 as an ordinary composable body. It asks composer.shouldExecute with bit 1 of the changed flags and whether (changed & 3) != 2. If the composer says to run, it renders a single label. Otherwise it calls skipToGroupEnd, so recomposition with unchanged inputs is skipped the usual way. It returns Unit either way.

The label text is String.valueOf(first), the count captured by FilterPanel. That works whatever boxed number is passed. Its colour is field d of the ColorScheme captured as second, and the size is 11. I am showing the number alone, not a phrase like "N filters", because that reading fits a small footer. I update the class doc to say this. The count probably comes from the filter ids, which are now taken from the Filter menu's submenus, so it follows that list and needs no separate source. A test should compose the footer with a known count and scheme and check three things: the text is exactly the number, the colour is the scheme's d, and an unchanged recomposition skips. It should also check that kinds other than 3 and 21 still raise the clear error.